The JSON models, including FapiItem, mark each field's key with an annotation from the `bo` package whose name, `c_2`, says nothing about its role. One model elsewhere even takes it from a different package, `ho`. Whether these keys are honoured depends on what reads that annotation, which is hard to tell from the code. I want every model to declare its JSON keys with Gson's standard serialized-name annotation. Every key string must stay exactly as it is today, so parsing and serialization of existing payloads stay the same. The models should stop depending on the `bo`/`ho` types.

FapiItem is a final class with 41 final fields, each carrying `@c_2("…")` imported from `bo.c_2`. In this class every annotation argument is identical to its field name: itemCount, adKeywords, through cookingInfo, recipeSections, publication and nutrition. The file's own doc comment says the fields are set only through the 41-argument constructor. The key strings are therefore not what needs changing. The problem is the annotation type itself. It is unclear what `bo.c_2` is or whether the JSON library honours it. The codebase is also inconsistent, since at least one model uses `ho.c_2` instead. If Gson does the mapping, as it probably does, its own `SerializedName` is the annotation it looks for. Declaring keys with it makes the mapping explicit and independent of that unclear type.

For this file, I replace the `bo.c_2` import with `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(...)` to `@SerializedName(...)`, keeping the argument untouched. Java has no import aliasing, so every usage has to be rewritten. The Kotlin models can instead import `SerializedName as c_2`. That keeps the Kotlin annotation sites untouched and limits those files to a one-line import change. I considered doing the same rename everywhere for uniformity. In Kotlin, though, the alias keeps the churn minimal, and readers still see the real type at the import line.

The main risk is a typo while rewriting 41 nearly identical lines, which would silently break a key. I keep each string literal exactly as it is and only swap the annotation name. Image, the sibling Java class, needs the same treatment. It has two quirks I must preserve: `entityType` has no annotation, and `name` is annotated with an empty string, which its comment says stays as written. In FapiItem, nothing else changes. The `Nutrition` import, the `m20.t_2` import, the no-arg constructor and the field types all stay as they are.

Beyond the files I am touching, I still need to search for any remaining `bo.c_2` or `ho.c_2` imports. After that I need to check whether those annotation types are referenced anywhere else, for example by keep rules or custom type adapters, before they can be dropped. A Kotlin file that imports the alias must not also import the old `c_2`, or the name will clash.

A test should deserialize a JSON object containing every FapiItem key and assert that each field comes back populated, including the nested cookingInfo, publication and nutrition objects and the list fields. A second check should serialize a FapiItem and confirm the output uses exactly the same key names, so a mistyped key would fail. For Image, a similar test should pin down the empty-string key on `name` and the unannotated `entityType`, since those are where a careless conversion would most likely drift.